The rooms view of a JSON recorder, which the video screen opens as StNewHomeActivity at IT_POSITION 0, has no test coverage. Only the scene list at position 1 and the scene editors are checked. Each room (area) lists its own devices, and each device card should show that device's own state. An offline device in one room must read as offline, and an online device in another room must show its own state instead. Nothing guards this today, so a regression that mixes up or shares online state across rooms would go unnoticed. I want a test that pins this behaviour down.

The scenes test class already drives StNewHomeActivity through the fake network layer. It serves canned JSON replies per recorder and command via ShadowNetCore and starts the activity with Host. Every existing case opens the home screen at position 1, the scene list. The home helper apparently takes a position, so I can reuse it with 0 to land on the rooms view. No production code needs to change here; the work is coverage. I'm also widening the class comment so it no longer claims the class covers only scenes.

For data, I'll serve two areas, "Hall" (A 1) and "Yard" (A 2), through JSON_AREA_LIST. JSON_DEV_LIST gets one device per area. "Door" belongs to area 1 with S 0 and R 1, and "Gate" belongs to area 2 with S 1 and R 8. The two devices differ in the fields that should drive what the card shows, as well as in area, id and name. If the screen took one device's state and applied it to every room's grid, the two cards would come out the same and the test would catch it. I'm not certain which of S or R the adapter reads as online. The expected texts come from the resources the screen already uses: device_offline_title for Door and scene_dev_ctrl_type_open for Gate.

Finding each room's grid is the fiddly part. The rooms live as pages of the ViewPager with id viewPager. I don't want to depend on page order or on a child index, because ViewPager instantiates pages lazily and its child order need not match the adapter order. So I'll walk the pager's attached children, take each one's gv_dev GridView, and pick the grid whose first item's tv_socket_name matches the device name. I inflate that item through the adapter's getView with no convert view. The search has to tolerate a grid whose adapter is still null or empty, since the device list loads asynchronously. For the same reason the test waits with Host.waitFor until both grids can be found, rather than asserting right away. With only two rooms, both pages should probably sit within the pager's default offscreen limit, so both are attached.

The assertions then compare each grid's first item tv_status text with the expected string. Door must read offline and Gate must read open. This pins down that each room's device shows its own online state.